The user screen's setup code is cluttered in ways that make it harder to read and maintain. Several view lookups cast their results explicitly even though the lookup already returns the right type. The menu RecyclerView is looked up twice under two different local names, each followed by its own null check, just to set the layout manager and then the adapter. The goal is a tidier equivalent: a single reference for the list, no redundant casts, and no change in what the screen shows or how it behaves on logout.

Right now UserActivity looks up R.id.rvMine into rvMine, runs Intrinsics.checkNotNull on it, and sets a LinearLayoutManager. After building the PublicImageAdapter and calling setList(menuItems), it looks up the same id a second time into rvMine2, checks that for null too, and sets the adapter on it. Both lookups return the same view, so the second one adds nothing. Elsewhere the code writes casts like (RecyclerView), (TextView) on findViewById results for the edition label and for the tvID, tvName and tvTime labels that get reset on logout. The generic findViewById infers the type from the assignment target, so those casts are noise.

I'll keep the first rvMine reference and its single checkNotNull and set the adapter on it directly, so the one null check covers both uses. I'll drop the casts wherever the target variable already carries the type. I'll leave the (RoundedImageView) cast inside the Glide into(...) call alone, because that argument has no declared local to infer from. The null guards on textID, tvName and tvTime stay as they are, since those views may be missing and the guards still matter. The label strings and the TopClickKt.click wiring don't change.

There's a similar redundancy in Home4Fragment's static initializer, where a temporary companion local is assigned and then copied into Companion. That can be collapsed the same way.

This is behaviour-neutral, so a test only needs to confirm that the menu list still renders its items, the version label still reads "版本" followed by the version name, and that logging out still resets the three labels to their "暂未登录" and "暂无开通会员" texts.